The view binding class for NewsWangDuanFragment does not match the normal ButterKnife binding form. It imports annotations and a helper from the packages b.b and c.a, whose names give no hint of their purpose, and it applies them as @X, @i_2 and g_2.c. Readers cannot see what the constructor does, and the code may not line up with the ButterKnife runtime and AndroidX annotations the project depends on. The class should use the standard AndroidX annotations and ButterKnife Utils, like the other binding classes being cleaned up, while binding exactly the same views.

Right now the NewsWangDuanFragment_ViewBinding constructor carries @X. It binds webView, waitView, barBack, barClose, barRela and shareimage through g_2.c(source, id, description, type), and unbind() carries @i_2. The call shape is (source, id, "field '...'", SomeClass.class), and it returns a typed view assigned straight to the field. That matches ButterKnife's Utils.findRequiredViewAsType. The annotation on the constructor and the one on unbind() sit where a ButterKnife binding usually puts @UiThread and @CallSuper. The cause is only that these symbols have names that say nothing. Nothing in the binding logic is wrong.

Sibling bindings such as QuestionActivity_ViewBinding, AnswerListActivity_ViewBinding and ACompanyNewsFragment_ViewBinding get the same treatment. There Utils.c becomes findRequiredViewAsType and Utils.a becomes castView. So I change the imports here to androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils, and swap each g_2.c for Utils.findRequiredViewAsType. I leave the ids, description strings and target classes untouched. Adding a plain alias for g_2 would keep the odd import around, and consistency with the other bindings matters more. This file uses no castView or click listeners, so only the one helper is needed. The rest of unbind(), including the "Bindings already cleared." check, stays the same. The custom VipBarBack and VipBarClose types are passed through as they are.

I still need to check that nothing else in the project imports b.b.X, b.b.i_2 or c.a.g_2. If nothing does, those classes can probably go once every binding is converted. It's also worth checking that the androidx.annotation and butterknife artifacts are on the classpath. For tests, inflating the fragment layout should populate all six fields with the right types. A layout missing an id, say R.id.share_ima, should fail with a message that names "field 'shareimage'". Calling unbind() twice should throw IllegalStateException.